Deleting a preference leaves a stale copy in the per-user preference cache, so later lookups for that user can still return a preference that no longer exists in the table until the whole memory cache is cleared. Deleting a preference should drop it from every cache right away.

In PreferenceDAO.delete, the code removes the preference from preferenceHash by id and deletes the row through PreferenceTable, but it leaves preferenceOfUser alone. The existing comment admits that the per-user entry stays until clearMemoryCache runs. So any per-user lookup served from that cache can hand back a deleted preference. The fix is to also evict matching entries from preferenceOfUser inside the same synchronized method.

preferenceOfUser is read with size, valueAt and removeAt, so it looks like a sparse-array-style map, probably keyed by user id. I don't know which user owns the preference without checking the model, so I'll scan the values and remove any whose getId matches. I'll iterate from the end so removeAt doesn't shift indices I haven't visited yet. That also covers the case where more than one key maps to the same preference. The scan is linear, which is fine for a cache this size. A test should cache a preference per user, delete it, and confirm the per-user lookup no longer returns it without calling clearMemoryCache.